The atlas wrapper's lookup methods are named as if it were a physics world: `getFixture` and `getJoint`. That misleads anyone reading the code that loads flag images. The texture-atlas lookups should carry names that say what they return, and every caller should be updated.

The wrapper class holds an `m_2` built from a file path and exposes two lookups. One is `getFixture(name)`, which returns an `m_2.a_2` through `m(name)`. The other is `getJoint(name)`, which returns an `s1.k_2` through `k(name)`. The field is called `world`. Callers use these methods to pull flag images by flag code from the "countries16" and "countries48" atlases, so the physics vocabulary is plainly wrong. A region lookup and a sprite factory are what these really are. I'll rename them `findRegion` and `createSprite`, rename the field to `atlas`, and fix the dispose comment.

This is a pure rename with no behaviour change. The same underlying `m` and `k` calls stay in place. In this level, the falling ball's `PhysicsActor` still receives the `k_2` for the matched flag code, and the spawn-position arithmetic is untouched. Other callers have to change too: `CountryGroup.loadFlags`, both country screens, and the `ColorBlock` setup in `GameScreen`. I still need a project-wide search for leftover `getFixture` or `getJoint` calls on this class. Compiling is the main check. A quick smoke run should confirm that the flags still render.